The GPS service's status broadcast is tagged with a bare "id" of 12. Across the Bluetooth services, receivers have to know what each magic number means, so the values are hard to read and easy to get wrong. Each broadcast should carry a named identifier. Leftover getter calls whose results nothing uses should also be cleaned out.

In BtSppGps the periodic broadcast, sent once at least 1000 ms have passed since txTimeIntent, puts the literal 12 into the "id" extra beside isValid, differential and connected. Receivers dispatch on that number. BlueToothService is getting the same treatment, with its 3, 7, 8 and 10 moving to named entries in an Id holder, so I'm switching this one to Id.BT_SPP_GPS_INTENT. That constant has to keep the value 12. Otherwise anything still matching on the old number breaks. I'll check that the receivers dispatch through the same names.

In the paired-device loop there is a bare btPairedDevice.getName() whose result nothing uses. It sits right after the null-name check and just before the toLowerCase().startsWith("reach-rover") test, which calls getName() again anyway. Dropping it changes no behaviour. A useful test asserts that the broadcast "id" extra equals the constant and that it is still 12.